In the text field's context menu, the fourth item (likely "select all") stays enabled or disabled based on where the selection ends. It should be enabled unless the whole text is already selected. A selection ending at the text's end is not necessarily a full selection.

In this builder branch, item 4 is enabled when `TextRanges.end(...)` of the current selection differs from the length of `annotatedText.text`. That ties enablement to where the selection stops. A collapsed cursor at the end of the text disables the item. So does a partial selection running to the end, even though neither covers the whole text. The comment describes the same end-position rule, so it is wrong too.

The better test is the selection's length against the text length. I'll switch to `TextRanges.length(...)` and reword the comment to say the item is enabled while the selection does not cover the whole text. That way a full selection is recognised whichever end it starts from, assuming `length` reports the absolute span for reversed ranges; I should check that. Empty text yields length 0 against length 0, which disables the item, and that is reasonable. Tests should cover: cursor at end (enabled), a partial selection reaching the end (enabled), and a full selection in both directions (disabled).